ChatUtils and StringUtils are each imported from many different packages across the chat and game code, even though the files mean the same helpers. This scattering breaks builds and confuses maintainers. Every file, including this chat command class, should import each helper from one agreed location.

This command class in app.chat.command pulls StringUtils from app.shared.text.builder and ChatUtils from app.support.sdk.util. Other files that use the same helpers import them from yet other packages, such as lib.chat.sdk.util, core.misc.base.utils and lib.common.base.text. The project is settling on one home for each: garrimex.upload.ChatUtils, which sits next to the ChatConnectionHelper and HttpRequest classes already imported from that package, and app.util.StringUtils. So I only repoint these two imports. No call sites change, assuming the consolidated classes offer the same static methods this class calls. I still need to check that.

The same import swap has to land in every other file that uses these helpers. A few of the wallet and pirate files also switch nested PriateHttp type names to a $ form, but that does not touch this class. Once everything compiles, the old packages can probably be dropped. The main check is a clean build with no stale imports.